The cp UI trace handler and its sibling trace classes route null checks and error capture through helpers with unclear, meaningless names. Nobody reading the code can tell what they do, and a failure path is hard to follow. The handler also still points at the old session and cache model packages and at the old lifecycle forwarder calls, which no longer match. I want these classes to use recognisable standard null-check and result helpers and the current package and forwarder names. They must keep the same behaviour: failures are caught and logged with the same messages, and they build again.

Right now every guarded block in the handler follows one pattern. A companion from an unclearly named class is fetched. Then comes the real work, such as SessionListeners.addListener or removeListener, the pause-time recordMilaTia call, or setting the session id. Success is wrapped by l_2.b(s_2.a) and a failure by l_2.b(m_2.a(th)). Afterwards l_2.d(obj) pulls out the throwable, and it is non-null only when the try block threw. Null checks go through n_2.f for parameters and n_2.e for expression values. The logic is sound, but the names say nothing, so a reader has to dig to learn that this is "run, capture the throwable, log it".

The names map directly onto what they plainly are: a result companion, Unit as the success value, ResultKt.createFailure for the failure wrapper, a boxing helper and an exception-or-null accessor, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two null checks. I'm going to swap each for its readable counterpart, one to one. I could rewrite each block as a plain try/catch that logs straight from the catch, and that would read better. But NativeMilaTiaHandler, ActivityCreatedTask, ActivityResumedTask and ActivityPausedTask all use the same shape, and I'm renaming those in step. Keeping the structure identical everywhere keeps this a naming change with no behaviour change, and keeps the classes uniform. A structural cleanup can come separately.

I need to keep the semantics exactly. The error messages stay word for word: "error while unregistering cp ui trace handler as SessionObserver", the pause message that rereads this.screenName, the new-session message and the registering message. onNewSessionStarted must still fail fast on a null runningSession before anything is queued. Inside the executor task, a null id from getId must still throw. The try block catches that, so it gets logged instead of reaching the controller. The config check still runs on the executor, so it reflects state at run time. The pause path still copies screenName into a local for the check and the record. The log message rereads the field.

The other breakages are outside the Result pattern. Session now lives under app.session and CacheModel under app.model, so those imports move. On ActivityLifecycleForwarders, the pre-created call now goes through onActivityPreCreatedWithBundle with the same arguments. The pre-destroyed forwarder takes only the listener, activity and time capture. Our onActivityPreDestroyed override still receives timeStamp, but after this it no longer passes it on. I should check that nothing downstream relied on that value before I treat the narrower call as correct.

I've already covered NativeMilaTiaHandler and the three task classes, and other trace files probably use the same helpers. I'll search the project for any leftover references to l_2, m_2, s_2 and n_2 and for the old session and model imports. The build should find anything I miss, but a search is quicker.

Tests should pin the behaviour that has to survive the renaming. If SessionListeners.addListener or removeListener throws, the logger gets the exact message with the throwable, and nothing propagates. onNewSessionStarted with a null runningSession throws at once and queues nothing. With tracing enabled, a null session id is logged under the new-session message and setSessionId is never called. With tracing disabled, the controller is untouched. The pause path records only when shouldTrace passes and the activity is not an SDK activity. Finally, the pre-created and pre-destroyed overrides should reach the forwarders with the expected arguments.